The MAC helper behind every reader protocol class is still the DES-named utility, though the project's crypto helpers are moving under a more general name. Every caller needs to use the renamed helper, so the build stays consistent and MAC signing and verification behave as before.

Here, when a sessionKey is set, outgoing packets go through DesCipherUtil.appendMac before reader.sendData. On receipt, the last four bytes are compared against DesCipherUtil.computeMac over the body, which starts at offset 2 and has length data.length - 6. If either call throws, listener.onKeyError() fires. The helper class is being renamed to CryptoUtil. Once the old name is gone, these two call sites will no longer compile. I could leave a forwarding class under the old name, but two names for the same MAC routines invite drift. So I am pointing every caller at CryptoUtil directly and keeping the arguments and the exception handling as they are.

The same swap has to happen in ProtocolReader, CardReaderController (its appendRandomMac and computeMac calls), CSwiperController and CSwiperAudioLink, including their imports. This file shows no import line for the helper, so it probably shares its package, but I should still check. A test should fix the expected MAC for a known key and packet, so appended and verified bytes match the old output. It should also confirm a thrown exception still reaches onKeyError.